When a compare finds two objects with the same value but different concrete classes, it is supposed to walk the interfaces of the class hierarchy. If one of those interfaces is the root compare class, it should log the "UNEXPECTED COMPARE CASE: same object value with different object class type" warning and stop treating the two as equal. Today that check can never fire. The loop never recognises the root class, so mismatched-class pairs pass silently. This affects many compare classes, including the CICS/Db2 entry compare. The check must actually recognise the root class so these cases are flagged as intended.

In several places in CICSDb2EntryCompare there is a block that deals with a left and right value that are equal but whose actual classes differ. It takes a class, gets its interfaces with getInterfaces(), and logs each one's name at trace level. It then asks whether any interface's name equals the root class name. When that is true it logs a warning that names leftActualClass and rightActualClass, and, as the sibling compare classes show, probably sets the continue flag to false and breaks out.

The condition compares supers[i].getName() against the string literal "rootClass.getName()". That is a quoted expression, not a call. No Java class is named with parentheses and a dot in that form, so equals always returns false. The warning branch is dead code. The intent was clearly to compare against the name of the root class object. In scope here that object is rootCls, not rootClass, which probably explains how the text ended up quoted without anyone noticing.

The fix is to pass rootCls.getName() instead of the literal. I could instead compare the Class objects directly with == or isAssignableFrom, and that would be tidier. Keeping a name comparison matches how the surrounding code is already written and changes as little as possible across many near-identical blocks, so I'll stay with getName(). In CICSDb2EntryCompare the pattern appears eight times, spread across the value-compare sections, and every one needs the same edit. Fixing only some would leave the behaviour inconsistent depending on which attribute path is taken.

The edge cases to keep in mind: rootCls must be non-null wherever these blocks run. I still need to confirm in each enclosing method that it is assigned before this point, because the new code dereferences it where the literal never did. Next, getInterfaces() returns only the interfaces declared directly on sClass, so the check only matches when the root is a direct interface of the class being walked. That is existing behaviour and I am not changing it. Finally, turning the branch on changes outcomes. Pairs that used to be treated as matching will now log a warning, and the flag will probably flip to false so they are reported as different. That is the intended semantics, but callers and stored expectations may shift.

The same literal appears throughout the other compare classes: SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare and others. They all need the identical correction. ReceiveConnectorCompare carries a comment saying the comparison is against the literal text. Once the literal is gone that comment becomes false, so it should go as well. I'll search the project for the quoted string to make sure no occurrence is left.

A test should build a left and right object with equal values but different concrete classes, where the walked class directly implements the root interface. It should assert that the warning is logged and that the pair is not treated as equal. A second case should use classes that do not implement the root interface directly and confirm that no warning fires and the earlier outcome holds. That pins down both that the branch is reachable and that it matches only the root class name.